The hand-written Moshi adapters for the survey DTOs declare their list adapters and temporary variables as mutable lists, even though the data classes probably expose read-only `List`s. They also repeat explicit `emptySet<Annotation>()` type arguments. The adapter declarations should be tidied so their types match the DTOs and use one consistent, idiomatic style.

Right now `SurveyDtoJsonAdapter` keeps `listOfSurveyQuestionDtoAdapter` as a `JsonAdapter<MutableList<SurveyQuestionDto>>`, and `fromJson` holds `questions` in a `MutableList<SurveyQuestionDto>?`. Nothing in the adapter mutates that list, so the mutable type only adds noise. It probably also disagrees with the `questions` property of `SurveyDto`. I'll widen the adapter field and the local to `List<SurveyQuestionDto>`.

The parameterized type passed to Moshi stays `MutableList::class.java`, which resolves to `java.util.List` at runtime. The actual adapter Moshi returns is therefore unchanged; only the declared Kotlin type gets wider. The explicit `emptySet<Annotation>()` calls become `emptySet()`, because the parameter type of `moshi.adapter` lets the compiler infer the element type.

`SurveyQuestionDtoJsonAdapter` needs the same treatment for its choices list. The survey answers adapter needs the `emptySet()` cleanup. Adapters whose fields have no declared type need explicit `adapter<T>` type arguments so inference still works.

A round-trip test should confirm that survey JSON still parses and that a null id still throws.